The shared UI helper on AttachmentImporter exposes several differently named entry points that do the same job. Short action buttons go through badge, TextButton, IconButton or TextActionButton depending on the screen, and toggle chips go through optionChip or SelectableChip. Call sites should use one consistent name per widget kind so the screens read alike and the duplicated names can be dropped.

In this form page, the three grading buttons ("未交", "优秀", "订正") call AttachmentImporter.badge with the arguments 54, 12, the composer, a remembered Function0, a null modifier, the label and false. That is the same argument shape other screens pass to TextButton, IconButton and TextActionButton for things like "发送邮件" and "恢复内置规则". The option row further down calls optionChip with a label, a selected flag, a callback, null, the composer and 0. That is the same shape as SelectableChip in the score filter. Different names for one widget make the call sites misleading. "badge" in particular suggests a passive label, not a clickable action.

I am pointing every short action at PrimaryAction and every selectable chip at LabeledToggle. The argument lists stay exactly as they are, so layout and the remembered callbacks do not change. I am renaming rather than adding aliases, so that only one entry point per widget remains. That means all other callers of badge, TextButton, IconButton, TextActionButton, optionChip and SelectableChip need the same update, along with OptionSelector→ItemStack and titledScreen→titledSection elsewhere. Otherwise the build breaks. A test should confirm that each grading button still fires its own callback and that the chip's selected state follows the selected flag.